The push proxy misbehaves around connection lifecycle. Calling shutdown() does not actually stop anything: it triggers a reconnect, so the proxy keeps trying to talk to the server after the app asks it to stop. Reconnecting to a new address is also ignored once an address has been stored, and an old socket can be left open when a new one is made. The pending-message queue is touched from several threads without coordination, so it can be corrupted. Shutdown should really stop, and reconnects should use the latest address.

Today shutdown() just calls reconnectWithHandler(), which is the opposite of what a caller expects. openSocket() only records connectAddress, connectPort and connectAuth when connectAddress is null, so after the first connection any new address passed in is silently dropped. It also assigns a fresh socket from socketFactory without closing whatever socket was there before. mMessageQueue is appended to from the send-failure path and emptied both by a delayed Runnable on the handler and by the reconnect loop that copies it into a list. Those can run on different threads, and the queue is probably not a thread-safe collection.

My plan is for shutdown() to clear connectAddress, so nothing downstream can reconnect to an old target. It will stop heartbeatSender, close the socket and set mConnState to STATE_DISCONNECTED. openSocket() will always take the new address, port and auth, and will call closeSocket() before creating the next socket. Swapping the queue for a concurrent collection is an option, but it would mean checking every other use of it. Wrapping each add, copy and remove in synchronized (mMessageQueue) is smaller and keeps iteration over a snapshot. sendFrameWithLooperThreadOrNot stays outside the lock so a slow send cannot block other threads. isConnected() reads socket into a local first, so a concurrent close or replace cannot null the field between the checks.

Still to check: whether reconnect logic elsewhere treats a null connectAddress correctly after shutdown, and whether closeSocket() is safe to call when no socket exists. Tests should cover four things: shutdown leaves the proxy disconnected with no reconnect, a second openSocket with a new address targets that address, the old socket is closed, and concurrent queue add and remove does not throw.